A few parameter and local variable names in ClientGUIPanel are misleading. The tree-selection helpers call their CheckNode argument "awtNode" or "m_root", even though it can be any node and "m_root" looks like a field. The drag-start code holds an OrderTransferable in a variable called "factoryTransferable". Anyone reading the selection and drag-and-drop logic gets the wrong idea about what these values are. Rename them to reflect what they hold, with no change in behaviour.

In selectNodeDown the CheckNode parameter is named awtNode. It is only used to start a breadth-first enumeration, and nothing about it is AWT-specific. In the public selectNode method the parameter is called m_root. The m_ prefix is used for fields in this class, such as m_controller and m_orderComponent, so a parameter with that name reads like a field. It is also not necessarily the root: selectNode sets the node's state and then, depending on whether the user object is a ModalityInterface, a Facility or something else, propagates the state up, both, or down. In the drag-start code an OrderTransferable built from an unscheduled Order is stored as factoryTransferable, which suggests a factory that isn't there.

I'll rename these to node, checkNode and transferable. In selectNode I can't use node for the parameter, because that name is already taken by the local holding getUserObject(), so I'll use checkNode there to avoid shadowing or a clash. The renames are purely local. selectNode's signature keeps the same types, so callers are unaffected, since Java call sites don't depend on parameter names. Every use inside each method body has to be updated together: the setState call, the getUserObject call, the selectNodeUp and selectNodeDown calls, and the startDrag argument.

Nothing about behaviour changes, so no new test is needed. Compiling is the real check here. Existing behaviour for selection propagation and for dragging unscheduled orders should stay exactly as it is, and any tests that cover those paths should still pass.